The phone registration screen no longer fits the app framework and base title activity it builds on. The framework packages and helper classes have been renamed, the base activity's lifecycle hooks and title helpers now have new names, and the verification-code request takes a different set of arguments. As a result, the screen does not compile. I want it brought in line with the current APIs so the app builds again. For users nothing should change: the title, back button, input checks, countdown, error toasts and registration flow should all behave exactly as they do today.

The registration activity extends `TitleActivity` and overrides `onInitTitle`, `onInitView` and `getContentView`. It sets up its title with `setBackBtn` and `setTitleID`. It takes `DialogUtils` from `com.qualatec.appframework.util`, and `StringUtils`, `DebugHelper` and `ToastUtils` from `com.qualatec.appframework.cache`. Phone and password checks go through `InputValidator`. Text-change streams come from `RxTextView.textChanges`, and a debug log line goes through Timber. The base class and the framework have moved on. Sibling screens such as the password-setting activity are moving to override `initTitle`, `initView` and `getLayoutId`, to call `showBackButton` and `setTitleText`, and to import `ToastUtil` and `ValidateUtils`. This file still uses the old names, so it has to follow.

Most of the work is renaming. I switch the three overrides to `initTitle`, `initView` (still calling `super.initView()`) and `getLayoutId`. The title helpers become `showBackButton` and `setTitleText`. Every `ToastUtils.show`/`showResource` becomes `ToastUtil.show`/`showResource`, and `InputValidator` becomes `ValidateUtils` for both `isPhoneNumber` and `isValidPassword`. The imports move to `com.qualatec.framework.util.DialogUtils`, `com.qualatec.framework.util.StringUtils`, `com.qualatec.framework.common.DebugConfig` and `com.qualatec.framework.common.ToastUtil`. The debug branch in the code-request failure handler switches from `DebugHelper.isAppDebuggable()` to `DebugConfig.isDebug()`. That branch still sits after the user-not-exist check and before the non-empty-message fallback, so the order of messages stays the same.

Two replacements have unclear names. The text-change source becomes `aj.c(...)` from `com.d.b.c.aj`, and the debug log call becomes `d.a.b_2.b(...)`. I keep the call shapes the same: `aj.c(view)` must still return an Observable of `CharSequence`. Otherwise `skip(1)`, `combineLatest` with the `Func3`, and the `Action1` subscription on the phone field will not type-check. I'd rather verify that signature than assume it. The `@Override` annotations also help here: any hook I fail to rename shows up as a compile error instead of a method that silently never runs.

The one change that affects behaviour is the verification-code request. It currently passes the phone number plus a trailing `false`, and the call now takes only the phone number. I need to check what that flag controlled and whether the new signature keeps the same default. I also need to confirm that the success toast and the `RetCode_User_NotExist` handling still apply. The surrounding flow stays as it is. The countdown starts at once via `MSG_TICK`, before the server answers. On failure the handler removes `MSG_TICK` and posts `MSG_RESET` after 500 ms.

Edge cases stay the same. The three-field validity stream still skips the initial emission of each field. The registration check still trims all four fields and rejects empty ones. It still enforces a password length of 6 to 16 before the format check. `updateAuthButtonState` still enables the code button only for a valid phone number. Other screens (the chat list and group info screens, for example) are moving to `BaseActivity` with `initTitleBar`, but this one stays on `TitleActivity`. So I follow the `initTitle` naming, not that one. The remaining files on the old names need the same treatment in the same pass so the build is consistent.

A test should pin down several things. The screen compiles and the lifecycle hooks fire, so the title reads the register string and the back button shows. Typing a valid phone number enables the code button, and an invalid one shows the invalid-phone toast. The Next button enables only under the combined condition. The failure path restores the button after the delay. The register path rejects blank fields and passwords outside 6–16 characters with the same toasts.